The safe-box "more from add" screen finds its toolbar through the Facebook ads library's resource class rather than the app's own, and sets the folder title through an action bar method with the unclear name `q`. The screen should use the app's own toolbar id and a plainly named title call, so it stays readable and does not depend on an ads library.

Right now `SafeBoxMoreFromAddActivity` calls `setSupportActionBar` with a toolbar looked up as `com.facebook.ads.R.id.toolbar`. It then passes the `BUNDLE_EXTRA_KEY_FOLDER_NAME` string to `actionBar.q`. That id ties a UI lookup to a third-party library's R class, so renaming or dropping that dependency could break the screen. The name `q` hides what the call does. Elsewhere `q` is called with both a boolean and a string, so a reader cannot tell the overloads apart.

I'll point the lookup at `com.drabevik.max.cleaner.booster.R.id.toolbar` and use `setTitle(folderName)`, which is the standard `ActionBar` call and the one the title overload probably corresponds to. The sibling activities (`SafeBoxMoreFromHomeActivity`, `SafeBoxSettingActivity`, the app-lock screens and `PrivateMessagePasswordSetActivity`) have the same pattern and get the same fix, so they stay consistent.

The folder name can be null if the extra is missing. I still need to check how `setTitle` handles that.

A test should launch the activity with a folder name extra and check two things:
- the toolbar is found and set as the support action bar, with no null assertion failure;
- the shown title equals that folder name.